When a coroutine is cancelled during an API request, the request helpers treat the cancellation as a network failure. They log "Request Error" and return an error response, and the coroutine keeps running. Cancellation should propagate normally so that scopes can stop cleanly.

The reaction helper `setPostChannelReactionApiCall` wraps `RetrofitManager.serverApi.setPostChannelReaction` in a try that catches `Throwable`. It logs the error and returns `ApiException.from(ex).toResponse()`. Because kotlinx's `CancellationException` is a `Throwable`, a cancelled scope ends up here and gets turned into an ordinary error result. That breaks structured concurrency: the caller carries on as if the request merely failed, and the log fills with false request errors. The same catch-all pattern is probably repeated in many request helpers, including `RetrofitManager`'s generic wrapper and `ServerRepository`, so each catch site needs the same treatment.

Narrowing the catch to particular exception types would risk missing real failures that the app currently maps to responses. The cheaper fix is to rethrow when `ex is CancellationException`, placed before logging, and to keep everything else as it is. A test should cancel the scope mid-call and confirm that the exception propagates with no error response and no log entry, while an ordinary IO failure still produces an error response.